In CameraConnectController, the public observable field selectedIndexProperty has a name that wrongly suggests it is tied to the private selectedIndex field and to setSelectedIndex. The field should carry a name that reflects what it is actually used for, a logo resource. This keeps readers and outside code that reassigns the field from confusing the two.

Today the controller exposes a public selectedIndexProperty, built as a SelectedIndexProperty with an initial value of 0. releaseObservables null-checks it and calls removeListener on it, because the public fields can be reassigned from outside. The Javadoc on the private selectedIndex already says it stays -1 until setSelectedIndex is called and is separate from the property. Having both names differ only by a suffix invites mixing them up. I'll rename the field to logoResProperty and keep the SelectedIndexProperty type and its (this, 0) construction as they are. Renaming that class is a larger step that I'm leaving out of this change.

The rename has to reach the null check and removeListener call in releaseObservables, plus the comment on selectedIndex, so the "separate from" note names the new field. Because the field is public, any bindings, layouts or other classes that refer to selectedIndexProperty still need checking and updating. A test should confirm that releaseObservables still removes the listener on the renamed field and skips it when it is null.